When a database server is slow to hand out a connection, a caller that gives up after the login timeout leaves that connection active in the pool for good once it arrives, and the pool slowly leaks. Also, a caller can stop waiting early or take the wrong outcome when other callers' connections arrive at the same moment. Late connections should go back to the pool, and each caller should wait out its full timeout for its own connection.

In BAbstractConnectionPool.getConnection, each caller starts a Producer and then waits once on the shared pool.lock for up to the timeout. Every producer calls notifyAll on that same lock when it finishes. So when another caller's connection arrives, my thread wakes early, sees that its own producer is not finished, and reports a timeout well before the time is up. An InterruptedException is also swallowed. The second problem is that when a caller does time out, its producer keeps running. When the connection finally comes, it gets stored in the producer and nobody ever takes it, so it stays counted as active. I plan to wait in a loop until a deadline, calling wait with the time still left. I would rather do that than give each producer its own monitor, because producers already signal through pool.lock.

For the leak, the timed-out or interrupted caller marks its producer as abandoned. If the connection is already there, it is closed at once. If it is not, the producer closes it as soon as it arrives. Closing hands it back to the pool. Both of these happen under the producer's own monitor, so they cannot race. On interrupt I restore the interrupt flag and throw, instead of going on silently.

The tests use a pool wrapper whose obtainConnection sleeps first. With a 500 ms delay and a 100 ms timeout, the call must fail with "timed out", and once the late connection arrives the pool should show 0 active and 1 idle. The second test covers two overlapping callers: both must get a connection when the timeout is long.